On the hot list, once the last page has loaded, load-more stays off for good. A pull to refresh brings back the first page, but scrolling down never fetches the next pages again. Failed or rejected requests also leave the refresh or load-more spinner running. After any reload, paging should work again, and every request should end its indicator.

When a reload starts, HotFragment sets pageNo to 1, clears mDataList and calls request(). This happens in the refresh listener and again in the later reset method. Neither place turns the SmartRefreshLayout's load-more back on. Whatever disabled it at the end of the list, probably the last-page handling, is never undone, so after a refresh autoLoadMore() still returns false. I'll call setEnableLoadMore(true) at both reset points, just before request(). Putting it next to the page reset keeps the two in step, rather than trying to guess inside the response handler whether more data exists.

Separately, the non-success branch of onSuccess only shows a toast, and onError does the same. Neither calls finishRefresh() or finishLoadMore(), so the header or footer keeps spinning. Both paths will finish both indicators, looking the view up with view?, since the fragment may already be detached. The test extends the existing HomeTest flow. After load-more is exhausted, autoRefresh() should bring the list back to 10 items, then autoLoadMore() should succeed and reach 12 items again.